The memory card on the home screen has no test coverage, unlike the other older home cards that no layout inflates. The card can't be built over a plain set of views because it only has a no-argument constructor that hands null to its parent. So nothing checks that tapping the card's setting text still opens the memory page. I want the memory card to be constructible over real views, the way the others are, and a test that pins down the tap-to-open behaviour so a regression gets caught.

Right now HomeMemoryHolder has only a protected no-argument constructor that calls super(null). No item view ever reaches the holder, and its @BindView fields are never bound, so a test has nothing to click. The other holders in HomeCardHoldersTest are built over a FrameLayout made by the card helper, which gives a background ImageView and a setting TextView their ids. Then the test drives them through binding and performClick. The memory holder needs the same shape: a constructor that takes the itemView, passes it up, and calls ButterKnife.bind(this, itemView) so the bound fields point at the test's views. I'm changing the existing constructor instead of adding a second one, because the null version leaves the holder with no item view and no bound views. Any existing callers of the no-argument form still need a look, since they have to pass a view now.

The memory card binds one more view than the others, the blurred bottom strip with id bottomBlurView. ButterKnife probably fails on a required view that is missing, so the test root needs a BlurView with that id. I'll add a small blur(host) helper beside card() so the setup reads clearly. I also need to check that binding(null) tolerates a null model, as it does for the other cards, and that the BlurView setup works under Robolectric.

The test should pin down one thing: after binding, a click on memory_holder_setting_tv starts an activity whose component class name is MemoryPageActivity. I read that from shadowOf(host).getNextStartedActivity() on a FragmentActivity host built with Robolectric.